The composable content lambdas in the floor info screen, and across the app, are built through a project-local restartable lambda type instead of the Compose runtime's own composable lambda. Content should be created through the runtime's mechanism so it keeps its group key and tracking flag and behaves the way the runtime expects during recomposition.

In FloorInfoScreenAction the node's content is built by calling the constructor of RestartableLambda, imported from the o package. It passes the key -1586257396, the tracked flag true and a ModifierMaterializer, then casts the result to Function3. Other files do the same through differently named local holders: TrackedLambdaImpl, ContentLambda, ComposableLambdaHolder, and RestartableLambda again in EmptyContentLambdas. The need is for all of these to be the Compose runtime's composable lambda. I mean to alias androidx.compose.runtime.internal.ComposableLambda as RestartableLambda so that any remaining type references still resolve. Construction goes through composableLambdaInstance rather than a constructor call, because that is the runtime's entry point for building one without a composer.

The key, the tracked flag and the Function3 cast stay as they are, and so does the UiApplier check that comes after. The remaining users of the o.RestartableLambda class still need a look before that class can go. A test should check that the content invoked with a composer still materializes the modifier under the same key, and that a non-UiApplier still fails before any node is started.